The click listener classes shared across dialogs keep the delegate listener for "other" dialogs in a field called `piece`. The name says nothing about its role, so readers have to study the constructors to learn that it handles dialogs other than the primary one. The field should get a descriptive name in every such listener, with behaviour left exactly as it is.

In ConfirmClickListener, the field `piece` is set only by the constructors for PrivacyDialog, SingleConfirmDialog and UploadPictureDialog. Each of those wraps the dialog in a small For… listener. The PermissionDescriptionDialog constructor does not assign it. onClick checks `piece` first and, if it is non-null, forwards the view and returns. Otherwise it falls through to the PermissionDescriptionDialog handling. The Javadoc already describes the field as the listener of the other dialog, so only the name is wrong. I'll rename it to `otherDialogListener`, which matches that comment.

The same pattern exists in CloseClickListener, DismissClickListener, CancelClickListener, CallClickListener and NegativeClickListener, and probably in other listeners too. I'll apply the same name everywhere so the family stays consistent. The field is private, so no other code should reference it directly, but I still need to check the rest of the project for any remaining uses. This is a pure rename, so there is no new edge case. A test only needs to confirm that clicks on delegated dialogs still go to their For… listener and that the primary dialog path still runs when the field is null.